When the teacher page is put in the background and the app is killed, the 课程 tab loses its settings and no longer shows the course groups after the screen is restored. The tab should come back with the same content it had before.

KeChengZiLiaoFragment keeps isShiChang and zhibo only in fields, and they are set solely through its two-argument constructor. When the system recreates the fragment after process death, it does not call that constructor. It looks for a public no-argument one instead, which is missing, so the fragment cannot come back with its flags, and the tab probably renders the wrong thing or nothing at all. There is also no public no-argument constructor for the system to use in the first place. The fix is to store both flags in the arguments Bundle. The int goes in with putInt, and zhibo stays an Integer, so it goes in through putSerializable to keep null possible. I also add an empty public constructor for the system to use.

I read the flags back from getArguments() at the start of onCreateView, before the view is inflated and before initLocation and initData run, because those depend on the flags. The existing callers of the two-argument constructor do not need to change. A test should rebuild TeacherZiLiaoActivity from saved state after the 课程 tab was opened. It should then check that the restored fragment's view still contains the group text "认证课堂 ".